The examination refresh screen's template browser dialog is hard to follow and risky to change. Four of the state holders that this content class receives and passes on have names that do not match what they hold. Names that suggest an examination flag, an error message and selected anamnesis or clinical templates actually carry the template search text, a loading flag, the loaded template list and the set of expanded template folders. The names should describe what each state really is, so the dialog, its dismiss action and the template search actions read correctly. Behaviour must not change.

Today this class captures many MutableState holders in its constructor and passes them into the template dialog and the search actions. Four of them are named hasExamination, errorMessage, selectedAnamnesisTemplate and selectedClinicalTemplate. Going by where they flow, those names are probably wrong. The "hasExamination" state goes, together with dialogMessage, into the StateToggleAction used as the dismiss callback, into the ActionButtonLambda and into TemplateBrowser. "errorMessage" and "selectedAnamnesisTemplate" are the states that both SearchClickLambda instances (variants 2 and 3) receive. "selectedClinicalTemplate" is passed only to TemplateBrowser. These states look like the browser's own working state, namely the query, the loading indicator, the fetched templates and which folders are open, rather than examination or selection data.

The cause is simply naming. Anyone reading the dismiss path sees "clear the dialog and flip hasExamination". That suggests closing a template dialog changes whether an examination exists, which is misleading. I still need to check what StateToggleAction variant 14 does to its second argument, to confirm that it resets the search query.

My plan is a pure rename, and nothing else. The fields, the constructor parameters and the local copies in the invoke body become templateQuery, templatesLoading, templates and expandedTemplateFolders. Each one keeps the slot its predecessor had. The constructor keeps the same arity and the same parameter types, since every one of these is a MutableState. The position of each argument in the TemplateBrowser, StateToggleAction, ActionButtonLambda and SearchClickLambda calls also stays as it is. One alternative would be to reorder the parameters so related template state sits together. I am avoiding that, because every caller passes these arguments by position and all of them have the same type. A reorder would still compile and would silently swap states. Keeping the order fixed means no call site has to change. The only risk is that a caller's local names disagree with the new names, and the compiler will not catch that either way.

The edge cases are all about getting the mapping right. The old positions 18, 19, 22 and 23 map to query, loading, templates and folders, in that order. The local variable for the old selectedClinicalTemplate was never hoisted, because it is read directly as this.$selectedClinicalTemplate at the TemplateBrowser call site, so I have to update that field reference too. The comment above the dismiss action also names the captured state, and it has to say templateQuery now so it does not lie. The remembered-value logic is unchanged: the dismiss action is created once, and the search actions are recreated only when dataSource or apiConfig change instance.

Nothing else in this file needs to change. Still, I should look at the constructor's caller and at the TemplateBrowser, SearchClickLambda and StateToggleAction classes. If their parameters use the same misleading names, renaming them keeps things consistent. If their parameters already use the right names, that confirms the mapping. Either way, their behaviour must stay the same.

For tests, the important thing is that runtime behaviour does not move. Dismissing the dialog should reset the same two states as before. Each search action should still toggle the loading state and fill the template list through the same slots. The browser should still receive the same query, folder-expansion and template states. A test that drives the dismiss callback and both search actions, and checks which MutableState each one mutates, would lock down the positional mapping against future reordering.